In ReorderSet, the local variable in isWorkflowEnabled that holds the workflow service looked up from MXServer has an unclear name, nswf. Rename it so its purpose is plain to readers. This is a readability cleanup only, and behaviour must not change.

Today isWorkflowEnabled gets the MXServer instance and looks up "WORKFLOW". It casts the result to WorkFlowServiceRemote, stores it in a local called nswf, and returns isWFProcessEnabled(s, getUserInfo()). The meaning of the name nswf is unclear. Anyone reading isWorkflowEnabled has to stop and work out what the object is. A name such as wfService states what it is: the workflow service.

The name is local to one short private method, so renaming it in place touches nothing else. The lookup key, the cast, the call and its arguments, and the thrown exceptions all stay exactly as they are. I could also rename the parameter s or reshape the method, but I am keeping this to the one identifier so that the intent stays obvious. No other code needs to change. No new test is needed, because behaviour is identical. Existing workflow-enabled checks should still pass, and a compile confirms the rename is complete.